The video player mishandles three situations. A video that was paused before it finished preparing still begins playing once it is prepared. Resizing the view while a video is playing jumps playback back to the last paused position. After the player closes, the progress poll keeps rescheduling itself against a released player. The wanted behaviour: a prepared video plays only if playback was requested, a resize keeps the current place, and closing stops the progress polling. Tests should hold all three in place.

Right now the prepared listener in MediaPlayerView calls mediaPlayer.start() whenever videoWidth and videoHeight are nonzero. It never checks targetState, so a view the caller has paused starts anyway. The runnable posted after a size change always calls seekTo(pausedPosition). When the video is playing, that value is stale, so a width change rewinds playback. In VideoPlayerView the progressRunnable reposts itself every 100 ms even at position 0. Its comment says only completion or an error removes it, and the close case (case 5) releases the video view without removing it.

I'll make the prepared path call start() only when targetState is 3. Going through start() rather than the raw player is probably what keeps playState in step. The resize runnable will seek to getCurrentPosition() when playState is 3, and to pausedPosition otherwise. The close case will remove progressRunnable before release. Cancelling the timer in onDetachedFromWindow fits with that cleanup.

For tests I need a MediaPlayerView that actually reaches prepared. The helper registers ShadowMediaPlayer media info for PATH, calls surfaceCreated on the surface callback, and sets the size to 640x360 so the known-size branch runs, then sets the path. One test prepares a paused view and a started view side by side. The paused one must stay at position 0 and the started one must reach playState 3. Another starts a view, advances, resizes from width 600 to 800, and asserts the position does not go backwards. The existing close test gains a check that the handler no longer holds progressRunnable.